The my-page menu click handler is out of step with the rest of the my-page screen. The screen's layout binding, the activity provider and the web-view accessor have been reorganised, but this handler still reaches for the old panel names and the old web-view getter, so the my-page code no longer builds. The same actions should work as before on the current binding. Showing or hiding the reservation list and its scroll arrows, the web menu layer, and the change-email and change-password web pages must still work. The reservation list should open at its first item, and the web pages should load from the current site.

Today the click handler switches on an action code. Code 0 opens the reservation panel: if the top arrow is visible (0) and the bottom arrow is gone (8), it forces the bottom arrow visible. It then calls a method named `V()` on the list, whose purpose is unclear from its name, makes the panel root visible and logs a `view_item` event. Code 1 hides that panel. Code 10 smooth-scrolls a scroll view to 0,0 and shows a contact panel, and code 11 hides it. The change-email action and code 14 set an icon on a web panel, load a page into `getWebView()` and show the panel. All of these go through `reservationPanel`, `contactPanel` and `webPanel` on the binding, and `ActivityProvider` is imported from `core`.

The binding for this screen is now `MyPageBinding`, and it has no such fields. The reservation list lives under `sections`, as `btnEmpty`, `btnSalon`, `sectionsList` and `root`. The web menu layer is `mypageWebMenuLayer`, with `webMenuScroll`, and the web-page header is `header`, with `webMenu`. `ActivityProvider` now sits in the `provider` package, and the wrapper exposes the web view through `webView()`. Because the handler still names the old members, it no longer compiles.

I could bridge the gap with aliases on the binding so that the old names keep working. I'd rather point the handler straight at the real field names. The reason is that `ScrollStateListener` is being moved onto `RecyclerView.OnScrollListener.onScrolled`, and it sets `sections.btnEmpty` and `sections.btnSalon` from `canScrollVertically(-1)` and `canScrollVertically(1)`. If both classes name the same views, the scroll listener and the "open panel" path cannot drift apart, and there is no second naming layer to maintain. I'll keep the existing casts and the order of operations as they are.

On the list itself, I'm dropping the unclear `V()` call in favour of an explicit `scrollToPosition(0)`, so opening the panel always starts at the first item. The arrow rule stays exactly as it is. Only the "top shown, bottom gone" combination changes anything, and every other arrow state is left alone. Note that jumping to position 0 does not itself hide the top arrow. That depends on the scroll listener firing afterwards, and I need to check that it does. The panel is still shown before analytics runs, so a missing analytics instance still leaves it open. Code 15 and all unmatched values, negative ones included, still fall through to `default`.

The web actions keep their icons (`icon_email_white`, `icon_password`) and their paths under mypage. They now call `webView()`, and their page addresses are updated to the current site. I should also confirm that `fragment.getBinding()` still resolves. `MyPageFragment` moves to `app.mypage`, the same package as this listener, and pins its getter name with `@get:JvmName("getBinding")`, which suggests the call keeps working. Other users of `core.ActivityProvider` probably need the same import change, and that still needs a look.

A test should check the following. Code 0 with the top arrow visible and the bottom arrow gone leaves both arrows visible, the sections list at position 0 and `sections.root` visible. With any other arrow combination, code 0 leaves the arrows untouched. Code 1 hides `sections.root`. Code 10 shows `mypageWebMenuLayer.root` with its scroll view at the top, and code 11 hides it. The change-email action and code 14 set the expected icon on `header.webMenu`, load the expected path and show `header.root`.